The owing search screen can't use the owing list's adapter as it expects. It builds the adapter from just a tap callback and feeds rows in as search results arrive, but the adapter only takes a listener plus a fixed list. Searching owings and picking a vendor should work.

Today PurchaseOwingAdapter is built only from a GenericItemClickListener and a List<PurchaseOwingModel> given at construction, and it has no way to swap its rows later. The search activity creates it with a lambda and calls submitList whenever lastSearchResults changes, so neither call matches. Rather than turn the class into a ListAdapter with a DiffUtil callback, which would touch the existing owing list's callers, I add a secondary constructor that wraps the lambda in a GenericItemClickListener and starts with an empty ArrayList. I also add a submitList that clears that list, refills it and calls notifyDataSetChanged.

submitList casts purchaseOwingList to MutableList. That cast holds for adapters made through the new constructor, but not for a read-only list handed to the primary one, so I document that. A null list should empty the rows. A test should check that submitList replaces the rows rather than adding to them, that null gives an empty list, and that a tap reaches the lambda with the tapped model.